The profile detail helpers have drifted from UserProfileDetailFragment. The report-photo action still logs under the fragment's old tag and reports the photo through an inline call on the fragment. It should log under the fragment's current name. Confirming the dialog must still report exactly the chosen photo, in the same style as the other report dialogs.

Today ReportPhotoAction logs with fragment.TAG and builds a confirmation dialog. Its positive button is an inline lambda that calls fragment.performReportUserPhoto(photo), and its negative button just dismisses. The sibling helpers (UserIdCopyAction, LikeUnlikeAction, PhotoReportCallback) are moving to fragment.simpleName, fragment.adapter and fragment.user. So this action should log through simpleName too and stop using TAG. Whether performReportUserPhoto keeps its current form still needs a look.

I could keep the lambda and point it at whatever the fragment now exposes. ReportFragment, though, is swapping its inline dialog lambdas for named click listeners such as FakeReportSubmitListener and CancelFormClickListener. So I'll give the positive button a small listener that holds the fragment and the photo. The photo must be captured when the dialog opens, so a later click reports that photo and no other. The title and message styling and the cancel button stay as they are. A test should check that Report starts a report for the given photo, so the success path in PhotoReportCallback then runs. It should also check that Cancel only dismisses.